The ticket UID field in the return form groups the typed number as "XXXXXXXX-XXXX-XXXX-XXXX". That does not match how the UID is printed on tickets and sent to the server, which is "XXXXXXXX-XXXXXXXX-XXXX". Users should see the number grouped the way it appears on their ticket.

Right now FormattingTextWatcher strips every dash from the text and rebuilds it. It inserts a dash before indexes 8, 12 and 16 of the plain string, which gives an 8-4-4-4 layout. The class comment says UtilHelper.createBookingRecord drops the dashes before checking the length, so the grouping only affects display. Still, the ticket's own UID reads like "10002000-30004000-4002", and a field grouped differently makes the number hard to compare with the paper ticket. It also differs from the grouping createBookingRecord sends.

The fix is to put a dash only before indexes 8 and 16, and to update the comment to match. Dashes are still stripped and rebuilt on every edit, so pasted or half-grouped input is normalised the same way. Inputs shorter than 9 characters still get no dash.

A test should type the plain digits "10002000300040004002" and check that the field shows "10002000-30004000-4002". It should also check that the stored refund carries the same grouped uid.